When the class timetable answer holds more than one section in grpTimeTable, the day view goes wrong. The periods of every section are listed, but the period numbers only cover the last section's rows, so earlier rows show wrong numbers or none at all. Parents viewing such a timetable should see every period of the day numbered correctly, with numbering restarting for each section.

In Jsonparsing, listList is cleared once at the top, so it collects the rows of every section. rownumbers, though, is cleared inside the loop over grpTimeTable entries, next to the reset of val. The numbers for earlier sections are therefore thrown away while their rows stay in listList, and the two lists fall out of step. The adapter probably reads rownumbers by position, so the first rows get the numbers of a later section, or the lists differ in length. The comment beside that clear says "row numbers restart for every section." That restart is already handled by resetting val, not by emptying the list.

I'll move rownumbers.clear() up next to listList.clear() so both lists are reset once per parse. The per-section val = 0 stays, and I'll reword the comment to say rownumbers holds every section's rows, as listList does. For the test, I'll take the real timetable answer from the screen and duplicate its first grpTimeTable entry so there are two sections. I'll feed it back through requestCompleted, switch to Tuesday, lay out the RecyclerView, and check that the row at index 1 shows period number "1". That pins the row's number to its own section's count.